The operation withdrawal list shows the wrong usable balance for many payee accounts. The balance is looked up only on one page of the balance ledger, picked by the caller's page number. Any configured account whose ledger row sits on another page shows zero, so the amount changes with the page requested. The totals in the response also describe the ledger query, not the list that comes back. Each configured row should carry its account's real usable balance for the ledger cut-off, whatever page is asked for. The totals should match the rows actually returned, all in one page.

Today `queryOperationWithdrawalList` builds its rows from the COLLECTION_INFO parameter group. It then builds one `Page<FscBalancePO>` from `reqBO.getPageNo()` and `reqBO.getPageSize()` and calls `fscBalanceMapper.getByOrgIdPage` once, filtered by org, tenant and a create time set to the end of yesterday. The result is grouped by `getSubAccountNo`. Each row's `tradeAmt` is the first grouped entry's `usableAmount` for its payee account number, or zero if that account has no entry. So the caller's paging, which is meant for the list, really picks a slice of the ledger. Any account outside that slice silently gets zero. The response then reports `page.getTotalCount()` and `page.getTotalPages()` from that ledger query, which have nothing to do with how many configured rows come back.

The fix is to gather every ledger row that matches the filter before grouping. I want to keep the existing `getByOrgIdPage` mapper call and not write a new unpaged query, because it needs no change to any other file. So I fetch page after page from 1, using the request's page size as the chunk size, and add each batch to one list. I stop once the next page number is past `page.getTotalPages()`. I make it a do-while so the first query always runs and fills in the total page count before the check. If the ledger is empty and the total page count is zero, the loop runs once and ends. The page variable becomes just a declaration that each pass reassigns.

Raising the page size to something huge would be shorter, but it only hides the limit. Walking the pages keeps each query the same size as before. This depends on the paging plugin filling in the total pages on the `Page` after each call. The current code already relies on that for its totals, but it is worth checking. If the page size is null or zero the loop breaks. The old code had the same need for a page size, so I am not handling that case here.

The response totals have to change with this. The configured rows are not paged, so `recordsTotal` becomes `rows.size()` and the total page count becomes 1. `setPageNo` still just echoes the caller's page number. The grouping still throws on a null sub-account number, now across every ledger row and not just one page, and I update the comment to say so. I also update the comments that described the per-page behaviour. The rule that only the first row in each sub-account group is used stays as it is.

I am not changing how the dictionary names for trade mode and project are filled in. The cut-off date is also unchanged.

A test should put the ledger row for a configured payee account on a later ledger page than the one requested. It should check that the account's usable amount comes back anyway, and that the amount is the same for any requested page number. It should check that an account with no ledger row still gets zero. It should also cover an empty ledger, where the loop runs once and every row gets zero. Finally, it should check that `recordsTotal` equals the number of configured rows and that the total page count is 1.